The developer engine screen lists the pooled script engines, shows each one's bundle name, version, state and reference count, lets a developer destroy idle engines, and sets how long idle engines are kept. It is still written against the old engine pool, status and bundle-config types, not the engine classes the app now uses. So it no longer matches the real pool and cannot show or manage the engines that actually run. I want the screen to work with the current engine pool again, listing and destroying the same engines the app runs and feeding the recycle time to them.

Today the adapter in `MRNDevEngineActivity` builds its rows from `EnginePool.getInstance().getEngines().toArray()`. It casts each entry to `MRNBundleConfig`. It reads `configItem.name` and `configItem.version`, shows `status.name()`, and compares `status` against `EngineStatus.USED` before allowing a destroy. The recycle-time field passes its parsed integer to `MRNBundleConfig.setRecycleTime`. All of that is keyed to a model the app's engine code has moved away from. The engines now live in `MRNEnginePool` as `MRNEngine` objects that carry a `bundle`, a `state` of type `EngineState`, and `getRuntime()` where `getReactInstanceManager()` used to be.

I could keep the old names as a thin layer that forwards to the new pool, so the screen stays as it is. But that keeps two vocabularies alive for one concept, purely for a debug screen. Pointing the screen straight at `MRNEnginePool` and `MRNEngine` is simpler and keeps it honest about what it shows. I will read the pool through `getInstancesSnapshot()`, not a live collection. The destroy path removes the engine from the pool (`MRNEngine.destroy` calls `remove` on the pool), and the adapter holds its own array, so a snapshot copied into that array is what I want. After each destroy attempt I re-read the snapshot and call `notifyDataSetChanged`, as the code already does.

The row binding maps field for field. `bundle.name` and `bundle.version` go into the name and version views, and only when `bundle` is non-null, since a freshly created engine has none. `state.name()` goes into the status view, and `getReferenceCount()` stays. The loaded-bundles section reads through `getRuntime().getCurrentReactContext()` and is still guarded by null checks on both. In this build `getRuntime()` returns null, so that section is simply skipped and the row must not crash. The cast to `MRNEngine` keeps the existing assumption that every pooled entry is that type. The local variable keeps its old name `mRNBundleConfig`, which reads oddly, but renaming it is not needed for this change. I will only update the comments that name the types.

The destroy guard keeps its meaning. An engine whose `state` is `EngineState.USED` shows "引擎正在使用，不可销毁" and is left alone. Any other engine is destroyed and "销毁成功" is shown. The recycle-time handler changes only its target, `MRNEngine.setRecycleTime`. Parsing, the "设置成功" toast and the "格式错误，请输入数字" catch all stay the same. The imports switch from `EnginePool`, `EngineStatus` and `MRNBundleConfig` to `MRNEnginePool`, `EngineState` and `MRNEngine`. Whether anything else still imports the old types needs a look before they can go.

A Robolectric test should reset `MRNEnginePool.instance` and create two QUICKJS engines: one idle with a bundle named and versioned, and one with `state` set to `USED`. Then it launches the activity. It should check that the list has two rows and that the idle row shows the bundle name and "READY". Clicking recycle on that row should show "销毁成功", leave the engine destroyed and shrink the list to one. Clicking recycle on the remaining used engine should show the refusal toast and leave the pool count at one.

The same test should also exercise the recycle-time input. Empty input gives "请输入数字". A value too large for an int, such as "3000000000", makes `Integer.parseInt` throw and gives "格式错误，请输入数字". A plain "30" gives "设置成功". The test resets the pool singleton at the end so other tests start clean.